Tapping a card in the pager does nothing today; a tap should open the card under it. Alongside that, the DimensionUtils screen-size accessors move to getter-style names, and every caller, including the card frame's pane sizing, has to keep compiling and measure the screen exactly as before.

CardFrame reads the screen width from DimensionUtils in two places. The field initializer sets screenWidth, and halfWidth is derived from it. The list setup sets paneWidth, derives leftLimit as its negative, and parks secondaryList one pane width to the right. With the accessors renamed to getScreenWidth and getScreenHeight, both reads in this class have to switch to the new name. CardViewPager's height and width fields need the same switch. I could keep the old names as aliases instead, but I would rather move every caller now than keep two spellings of the same call. I still need to search the rest of the project for remaining callers.

In CardViewPager, onSingleTapUp returns false, and onTouchEvent apparently never passes events to the gesture detector, so a tap never registers. I will forward every event to gestureDetector and have onSingleTapUp call adapter.onCardOpened(activeIndex). A test should check that a tap opens the active card. It should also check that paneWidth, leftLimit and the secondary list's starting translation still match the screen width.